Across the app, several places use bare magic numbers where the framework or libraries already provide named values. Examples are dialog style codes, SDK version checks, HTTP status codes, layout sizes and location result types. This makes the intent hard to read and easy to get wrong. Replace these numbers with the matching named values, and keep the behavior exactly the same.

In the start screen, showGoSettingDialog sets DialogSettings.style to the raw value 2. The comment notes that this is a static setting, so it also affects dialogs shown later elsewhere. The app-details helper branches on Build.VERSION.SDK_INT >= 9 and on <= 8. A reader has to know that 2 means the iOS style, and that 9 and 8 are GINGERBREAD and FROYO. I will use DialogSettings.STYLE_IOS and Build.VERSION_CODES.GINGERBREAD / FROYO. These constants should carry exactly those values, so both branch bounds stay identical and no version falls into a new gap. I am keeping the redundant else-if rather than collapsing it to a plain else, because this is meant to be a readability change with no logic edits.

The same cleanup goes elsewhere. HomeFragment's check of 23 becomes M, its style 0 becomes STYLE_MATERIAL, and locType 67 becomes BDLocation.TypeOffLineLocationFail. In the street-view activity, 200 becomes HTTP_OK and LayoutParams(-1, -1) becomes MATCH_PARENT. It is probably worth confirming that each library constant really equals the literal it replaces. No new tests are needed beyond checking that the settings intent and dialogs behave as before on both API branches.